When a contract bill is audited, the plugin creates or updates a matching contract information record. New records are never linked back to the source bill, so later audits cannot find and update them. If saving that record fails, the failure is ignored and the audit still goes through. New records should carry their source reference, and save failures should block the audit with a readable message.

The plugin loads an existing yem_bd_contractinfor record using a query built from qFilters. When none is found it creates a fresh object with newDynamicObject. Nothing in the lines I'm looking at sets the record's link back to the source bill, meaning its form key (`name`) and its id. The filters probably match on yem_billkey and yem_billid, but I still need to confirm that. If they do, every audit of the same bill would miss the earlier record and create a duplicate. So right after creating a new object I set yem_billkey to `name` and yem_billid to dataEntity.getLong("id"). I only do this in the new-object branch, because an existing record already matches on those values.

The save runs through OperationServiceHelper.executeOperate so the target's own plugins and validators fire. Its OperationResult is currently discarded, so a validation failure disappears silently while the audit reports success. I'll capture the result and throw a KDBizException when isSuccess() is false. The message will come from YEM.getOpMsg(result), assuming that helper collects the validation errors. Throwing an exception, rather than only logging, lets the audit fail and report the reason to the user. Tests should check two things. A second audit of the same bill should update one record rather than create another. A save the validators reject should abort the audit and show the validation message.